On the account info screen, if the user opens the camera to take a new profile photo and then backs out without shooting, the app still jumps into the crop screen on a stale or missing temp image. Cancelling the camera should just return to the screen.

In onActivityResult, the CAMERA_REQUEST_CODE branch builds a File for acer_doctor_temp.jpg under external storage. It always hands that file to startPhotoZoom, whatever resultCode is, and the comment says so outright. When the user cancels the camera, that file is either absent or left over from an earlier shot. So cropping starts on nothing, or on an old picture, and the result may later be saved as the avatar.

The smallest fix is to guard the branch with resultCode == RESULT_OK, so a cancel simply falls through to break. I could also check temp.exists(), but that would still crop a stale file after a cancel, so resultCode is the right signal. Other branches such as PHOTO_REQUEST_CUT may need the same guard, and I should look at them separately. A test should show that a cancel result from the camera does not start the crop activity, and that an OK result still does.